When someone logs in by phone on a fresh install, and the account already has groups on the server, the group list can come up empty and show the "no calendars" message. It stays that way even after the log-in's download has stored the groups. This happens when the list reads the local groups before the download writes them. A returning user then sees none of their groups and may think their data is gone. The list should show the account's groups once they are stored, whatever the timing, in any time zone.

Today the download in SynchronizationManager fetches the changes and stores each document. It then records the last update and, for a new account, creates the master label. Nothing tells anyone that groups have just landed in the database. The group list reads its groups when it opens. After a phone log-in, SelectGroupActivity is started while the log-in's download is still running. If the download stores its groups after the list has read, the list keeps showing the empty state until something else makes it reload. So the cause is a missing notification, not missing data.

My fix is for the download to announce new groups. After storing the documents, it posts a RefreshGroups event on the EventBus if any stored document is a group. I take a group to be a document with participants and no start date. The event is sticky. If the list registers after the post, it still receives the event. If it is already registered, it receives it at once. Events with a start date should not trigger a refresh, because they do not change what the group list shows. I still need to check that the group list subscribes to sticky RefreshGroups and reloads its groups when it gets one. The event class already exists in the eventbus package, which suggests something listens to it.

I considered other ways. The list could observe the database reactively, but that rewrites how the screen loads its data just to fix one ordering problem. The log-in flow could wait for the download before opening the list, but that delays the screen and leaves the same race for any later download. Posting an event fits the EventBus approach the app already uses for refreshes, and it adds one line at the point where the data changes.

The test has to force the bad ordering, not hope for it. My understanding is that a download waits for a lock on the SynchronizationManager instance at its start. If so, the test can take that lock through the Dagger graph's synchronizationManagerProvider, so the download waits at its start. While holding the lock, the test types the SMS code and waits for the list to be started. It then starts the list and waits until two things are true: the list shows the no_calendars text, and ServerSyncTest.downloads(true) reports a waiting download. Only then does it release the lock. It then waits until the drawn list contains Choir, Family and Work. The drawing needs GraphicsMode NATIVE. To use downloads from another test class, I make it package-visible instead of private. The backend is seeded with addPhoneUser for the US number and the three group names.

The Welcome, Auth and send-code steps are the same as in the existing sign-up test. I move them into a static codeScreen(number) method that returns the Auth activity showing the code field. The sign-up test calls it, and the new test does too. I run the scenario twice through Zones.in, for Europe/Berlin and America/New_York. Date handling in the download or the list could plausibly differ by zone, so each run also saves its drawing under its own place name.

The pinned behaviour is this: the list first reads an empty set and shows the empty message, the download then stores the groups, and the list ends up showing all three groups. This must hold in both zones. The existing sign-up test must still pass through the new helper.